Several fields and arrays on MeterSettings have names that do not match what they hold. The array of measurement range labels is called ohmRanges, and the selected range index is called defaultRange. This misleads anyone reading the driver and UI code. Rename them so the names say what they mean, and keep behaviour unchanged.

In UsbDriver, the constructor and the filter-window path both read MeterSettings.ohmRanges. Those labels are the meter's range names, the same list PromptView shows as "Range:". When the range changes, the driver also writes the selected index into settings.defaultRange. That is the live current range, not a default. DeviceManager even uses that field for baud handling, and VoltTabParser switches its tolerance on it. I am renaming the field to range and the array to rangeNames, along with the sibling short list. A rename in MeterSettings alone would not compile, so every reader has to move with it. That covers DeviceManager, PromptView, SyncWizActivity and VoltTabParser.

While I'm in there I'll also fix the mismatched names for the other fields. selectedIndex becomes meterMode. maxValue, minValue, lowThreshold and highThreshold become the on/off time and delay names that SettingsFragment already labels them with. I keep the array contents and indices exactly as they are. The code indexes these arrays directly, for example rangeNames[config.voltageRange], so any reordering would throw or show the wrong label. This is a pure rename. The best check is that the build succeeds and the existing behaviour tests still pass. A test could also confirm that the range index the driver stores is the same one read back by getBaud.